The pause screen in the game canvas draws a "按任意键返回" prompt that bounces around the screen. Its position and velocity fields are named after a bubble, which is misleading: nothing bubble-like is involved, and in a balloon-themed game the name suggests a connection to game objects that does not exist. Anyone reading the pause rendering code has to work out that these fields only drive the bouncing prompt. The fields should be renamed so that they plainly describe the bouncing text, with no change in behaviour.

In the pause case of the render switch, the code draws "游戏暂停" centred. It then moves the "按任意键返回" string by bubbleDx and bubbleDy each frame and flips the sign when the string reaches the edges. It bounces off x at 0 and at screenWidth minus the string width, and off y at 0 and at screenHeight minus the font height, always moving 3 pixels. The four fields bubbleX, bubbleY, bubbleDx and bubbleDy exist only for this. The name "bubble" describes nothing in the logic, and in this game it is easily confused with the balloons. So the fix is a rename to bounceX, bounceY, bounceDx and bounceDy, which matches the existing "bouncing string" comment.

I'm doing a pure rename and not pulling the logic into a helper or a small class, because the goal is readability with zero behaviour risk. The initializers stay the same: screenWidth>>1 and screenHeight>>1, evaluated before the constructor sets the screen size, as the field comment notes, with a speed of 3 on both axes. The bounds checks, the string and the drawString anchor are also unchanged.

The fields are private, so the only other uses to hunt down are within this class. I still need to search the file for any remaining bubble* references, for example a reset on resume, so that the rename compiles and nothing is missed. No test harness exists for Canvas rendering. The check is that the build succeeds and that the paused prompt still bounces between the same limits as before.